AppStateDispatcher no longer fits the rest of the visibility code. Ad sessions (AdSessionImpl) are now what gets registered in ViewRegistry, and each one carries its WebViewBase as sessionDelegate. The dispatcher, though, still expects TrackedView or media SessionImpl elements, declares the same listener interface more than once, builds VolumeObserver with an extra argument, and clears a scanner field called `entries`. As a result the class does not build, and volume changes would not reach the web views of ad sessions. I want volume updates and stop handling to work against the registry's current contents, the same way the other visibility classes already do.

Right now the volume path in AppStateDispatcher casts ViewRegistry.getViews() to a collection of TrackedView for kind 0. It then reads trackedView.webView and passes that view's web view and id to ScriptInvoker with "setDeviceVolume". Kind 1 casts the collection to SessionImpl and calls session.sessionDelegate.setDeviceVolume. The neighbouring classes have already moved to AdSessionImpl. WebViewStateNotifier, LockStateTracker and VisibilityTracker now cast registry elements to AdSessionImpl and read sessionDelegate as a WebViewBase. AdSessionImpl itself now adds to and removes from ViewRegistry.INSTANCE.observers and .views in place of SessionRegistry. So the elements the dispatcher iterates are ad sessions, and its casts would throw ClassCastException even if the file compiled.

The file also doesn't compile for other reasons. Its implements clause names ForegroundListener and then app.visibility.ForegroundListener twice. AppStateDispatcher is referenced as app.visibility.AppStateDispatcher, so the class itself lives in app.visibility, and all three names are probably the same interface. A repeated interface is a compile error. I keep one ForegroundListener and drop the other two.

The two VolumeObserver constructions pass a trailing 0 and a trailing null. I'm changing both to the four-argument form of handler, context, observerConfig and this, to match the constructor as it now stands. Likewise, each of the three stop branches clears scanner.entries. On the scanner that field is now listeners, so all three clear listeners instead. The TaskRunnable posts with codes 12, 13 and 14 and the WebViewStateNotifier stop calls stay as they are.

For the volume loops I could keep a generic walk over Object elements with instanceof checks. That would hide a wrong registration instead of surfacing it, and every sibling class has already settled on a direct AdSessionImpl cast. I'm keeping the unchecked cast and rewording the comment so it says the elements must be AdSessionImpl. Kind 0 then takes sessionDelegate as the WebViewBase and invokes "setDeviceVolume" with wv.id, just as before. Kind 1 keeps calling sessionDelegate.setDeviceVolume. Since sessionDelegate is now a WebViewBase, I still need to check that WebViewBase actually has that method. The imports for TrackedView and media.session.SessionImpl go away.

There are a few edge cases. The volume loops go through getViews(), not observers, so only what AdSessionImpl places in views gets the update. WebViewStateNotifier and LockStateTracker deliberately iterate observers, so the two sets can differ, and I'm leaving that split alone. Kind 0 and kind 1 now end up on the same ViewRegistry type. The unqualified ViewRegistry probably resolves to app.visibility.ViewRegistry, which is the name the kind 1 branch spells out, but that is worth confirming. Unlike the state notifiers, the volume loop does not skip web views whose reference is empty. I'm leaving that as it is, but ScriptInvoker presumably has to cope with a null web view.

A test should register a started AdSessionImpl whose delegate is a known WebViewBase. It should then fire a volume change on the volume dispatcher and check that "setDeviceVolume" reaches that web view with the new value and its id. A second test should call stop on each kind and check that the scanner's listeners are empty and that the matching TaskRunnable was posted to the main handler rather than run inline.